The message-check bitmask is built and read with bare numbers. The adapter sets 1 and 2, and the grammar-check worker tests 0x001. The playback speed is also a bare 1.0f. Each bit and the speed should have one shared, named meaning, so the two sides cannot drift apart.

Today getMessageCheckRet in ChatMessageAdapter ORs in 2 when automatic speech assessment is on, the message has an audioPath, and skVoiceRecognizeRet2 is null. It ORs in 1 when grammarCheckRet is NOT_CHECK. SimpleCheckGrammarWork then tests the low bit with "and 0x001" and returns early if it is not set. The producer and consumer share that contract only by convention, and comments are the only thing explaining the low bit. The speech call likewise passes a bare 1.0f when the selected roles are OpenAI roles.

I am putting named constants on ChatConst for the grammar bit, the voice-evaluate bit and the normal speed. Both the adapter and the worker will reference them, so the values stay exactly 1, 2 and 1.0f and behaviour does not change. I am leaving the -1.0f sentinel as it is for now. Any other readers of the bitmask probably need the same treatment and still need a look. A test should pin that a message needing both checks yields 3 and passes the worker's grammar test, while a value of 2 does not.